The friends list adapter wraps its portrait loading in its own empty-URL check and a manual reset to the default portrait. The shared image-loading helper already takes default and error images. We want rows to rely on that helper alone, like other screens, while recycled rows still never show another friend's face.

In getView the adapter first sets user_default_portrait on portraitImg. It then calls GetVolleyHttp.setImageLoader only when getAvatarUrl() is neither null nor "". That call already passes user_default_portrait as both the loading image and the error image. I want to call setImageLoader every time and drop the local guard and the reset. Keeping both duplicates logic the helper probably owns already, and it strays from how related screens are being simplified at the same time.

This only holds if the helper shows the default image as soon as a load starts, and also for a null or empty URL. Volley-style image listeners usually do the first, but I still need to check how GetVolleyHttp handles a null URL. Without that, a recycled row could keep a stale portrait or fail in some other way. A test should pin down two things. A row recycled from a friend with an avatar to one without must show the default portrait. A friend whose URL is empty must not break the list.